On the edit-profile screen, a user whose profile has no stored birthday gets only one chance to get the birthday right. If a save is refused for another reason, such as no gender being picked, and the user then changes the birthday and saves again, the server receives the first date typed rather than the one now in the field. Every save should check the birthday field and send its current value.

Right now `isFormValid` treats the string "null" in `birthdate` as the marker for a profile with no stored birthdate. When it sees that marker and the birthday field is non-empty, it overwrites `birthdate` with the field text, and `buildRequestBody` sends `birthdate` as "BirthDate". The overwrite happens before the gender check, so a save that fails on gender has already consumed the marker. On the next save the birthday check is skipped and the stale first value goes out. The cause is that validation mutates state, so I'll make it read-only. `isFormValid` keeps the check that shakes and focuses an empty birthday field but no longer assigns `birthdate`. `buildRequestBody` then sends the field text when `birthdate` is still "null" and the stored value otherwise. The marker survives every attempt, so each save re-validates and re-reads the field. The comment in the save click handler that says validation copies the birthday also needs rewording.

The test should sign in a user with no birthday and fill in name and birthday without a gender, so that the first save is refused. It then picks gender, status and city, changes the birthday, saves again, waits for the activity to finish, and fetches the profile. It should assert that BirthDate matches the second date, normalised to "2001-02-02T00:00:00".